When a transfer is undone and the team restored, the captain armband is handed back to the original player, but the vice-captain is not. If the incoming player had been made vice-captain, the restored team points that role at a player no longer in the squad. Undoing a transfer should restore the vice-captain too.

Both removeTransferAndRestoreTeamAsync and removeTransferAndRestoreTeamWork follow the same steps inside database.withTransaction. If team.captainId equals playerIn.id, they reassign the captain to playerOut.id. They then restore the formation when newFormation is non-null, adjust teamBudget by the price difference, and call teamsDao.update. Nothing checks viceCaptainId. So when the player being undone held the vice-captaincy, the team keeps an id for a player who has just been swapped back out. The fix is to apply the same conditional reassignment to viceCaptainId in both functions, inside the same transaction, so the roles move together with the player.

A player should not be captain and vice-captain at once, but the two checks are independent, so each role maps correctly either way. Shared logic could be pulled out of the two functions, but for now I'll keep them parallel. Tests should cover undoing a transfer where playerIn is vice-captain, and one where neither role matches and both stay unchanged.